The product details screen has no test covering removal from the wishlist through its popup. A signed-in user who taps Wishlist on a product already on their list, picks "Remove from wishlist" and confirms should see that product gone from their wishlist. This flow needs a regression test.

Existing tests in ProductDetailsTest cover guests being asked to log in for wishlist and alerts, but nothing checks that a signed-in user can take a product off the wishlist from the product page. The flow goes through several steps: a popup window with a "Remove from wishlist" entry, then a confirmation dialog held in mCustomDialog. Any of these could break without a test noticing. So I want an end-to-end test that drives the real UI and checks the backend state afterwards, not an assertion on internal flags.

Setup: sign in, add product "113" through api.addToWishList and block until it finishes, turn the wishlist feature on with SessionUtils.setWishlistEnabled, then open "Chakki Flour 10kg". The popup is not inside the page view, so I find it with shadowOf on the application's latestPopupWindow. The dialog should be an androidx AlertDialog, and I press its positive button. Removal is probably asynchronous, so I poll with waitFor until getWishList no longer contains productId "113".